The click handler on the transaction sign button calls its tracing hooks through an unclear class, c.b.a.b.a_2, using the methods f and g. It should call the Dynatrace click callback's enter and exit hooks by their real names, the same as the other click listeners in the app.

The sign button's onClick calls c.b.a.b.a_2.f(v) on entry. It then runs validation and, when every field validates, reads the details and navigates. In a finally block it calls c.b.a.b.a_2.g(), so the closing hook pairs with the opening one even when validation or navigation throws. The names f and g say nothing about what they do. The other listeners being converted, such as CopyIbanAction, OtpResultWidget and CTTLoginIdFragment, use the same pair. They are moving to com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit, so I'll make the same change here.

I'm keeping the try/finally structure exactly as it is and only changing the two call targets. I'll write the fully qualified name, matching how this file already calls the hooks, so no import needs adding. The comment about pairing still holds. A test should confirm that the enter hook gets the clicked view, that the exit hook runs once, and that it still runs when validation throws.